In the Dropbox and SoundCloud auth-token subscribers, the variable holding the key=value pairs parsed from the URI fragment is called `trim`. That name suggests trimming and misleads readers. It should be renamed to describe what it holds so the token-parsing code is easier to follow. Behavior stays unchanged.

In `DropboxAuthTokenSubscribe.subscribe`, when `authorizationUri` is non-null, the code turns the URI into a string and splits it once on "#". It takes the fragment and splits that on "&", drops trailing empty entries, and collects the result into an array called `trim`. It then loops over each entry, splits at the first "=", and looks for the `access_token` key. Nothing in that chain trims anything, so the name `trim` misdescribes the data. The entries are key=value strings, and the loop variable is already `keyValueString`, so `keyValueStrings` is the natural plural.

This is a pure rename: the split, `dropLastWhile` and `toTypedArray` chain stays exactly as it is. The SoundCloud subscriber's fragment branch has the same `trim` variable and loop, so I rename it there too for consistency. Because behavior doesn't change, existing tests should keep passing. A test pinning fragment parsing of `#access_token=abc&scope=x` to yield `abc` would still be worth having.